The Handler in MyShenqingActivity switches on bare integers (52, 91, 49) for the "my applications" request results. Nothing ties these to the sender, so a renumbering or typo on either side silently breaks the screen. The activity should recognise the same outcomes through names shared with the network layer, so the codes stay in sync project-wide.

Right now the activity's handleMessage treats 52 as success: it hides the progress bar and reads the job list from the Bundle. It treats 91 as "no data": it reads a message from the Bundle, whose key spelling must match the sender exactly, then hides the bar. It treats 49 as an error and only hides the bar. These literals only work because ResumeExec happens to send the same numbers. The same pattern runs through the project: AboutActivity, BaoMingActivity, SendResumeActivity, DownLoadService and ResumeExec itself all hard-code message codes. So I'm moving every code into the shared NetworkAsyncCommonDefines class in com.solvotix.common. Sender and receivers then reference one name per outcome.

I don't want an enum or new classes per request, because Message.what is an int and case labels need compile-time constants. Static final ints keep the switch unchanged. The key risk is the values: each constant must keep its old number (MY_APPLY_SUCCESS 52, MY_APPLY_NO_DATA 91, MY_APPLY_ERROR 49). The matching sender path in ResumeExec probably needs the same swap. A check should confirm the three branches still fire for those values, and that no two constants in the class collide.